When two in-progress downloads are removed in quick succession, before the download engine has answered for either one, the file list can end up wrong. The section label above the downloads should disappear exactly once. The second answer should not remove anything further. Afterwards the list should be empty, not off by a row or out of step with its data.

The adapter keeps active downloads under a label row. Two downloads added through updateDownloadItem give three items: the label plus the two rows. A REMOVED status reaching onDownloadStatusChanged drops the row, and the label goes with it once no download is left. That work finishes only after the main looper runs. My guess is that each answer decides about the label from state the other answer has not yet updated. The first answer may drop the label while the second still counts on it, or both may try to drop it, so the second removes the wrong position or a row that is already gone. The label decision probably has to follow the real remaining downloads at the moment it is applied, and a later answer has to do nothing when there is nothing left to remove. I'll confirm this in the adapter.

For the test, the download helper needs to take an id, so two distinct downloads (77 and 78) can exist. The existing callers keep id 77 through an overload. The test adds both downloads, checks the count is 3, sends both REMOVED answers back to back, lets the looper idle, and then asserts the count is 0.